The onCreate method of MileageActivity and its two result handlers are cluttered and hard to follow. They are full of casts the compiler does not need: to the binding, the view model, CharSequence, View, Context, the ConfigManager result and the click listener. They also copy the VIN into several throwaway locals, one of which is pointlessly reassigned. I want this screen read as ordinary, idiomatic code so it can be maintained safely. Behaviour must stay exactly the same: the missing-VIN snackbar, chart pager setup, cockpit fetch, history button intent, average labels and no-data placeholders.

Right now onCreate inflates the layout through BindingInflater and casts the result to MileageBinding. It fetches the view model through ViewModelProviders with explicit casts to BaseActivity and ViewModelProvider.Factory, and stores it via an intermediate local. It then branches on TextUtils.isEmpty of the VIN. In the non-empty branch it copies this.vin into currentVin, reassigns currentVin to this.vin again a few lines later, copies it once more into vin for the history button, and a fourth time into vvin for loadDistances. The handlers for cockpit and distance results wrap every setText argument in a CharSequence cast and every snackbar anchor in a View cast. None of this changes behaviour. It only hides the actual logic.

The casts are redundant as long as the declared types already line up, and I need to confirm that for each one. The code already reads binding.contentBinding.chartTabs without a cast, which suggests contentBinding is typed as MileageChartBinding and the casts around chartPager do nothing. BindingInflater.inflate probably returns a generic binding type inferred from the assignment, but I still need to check its signature before I drop the MileageBinding cast. The same goes for ConfigManager.Companion.getInstance: if it already returns ConfigManager, that cast goes too. It also goes for wording.get returning something setText and ToolbarHelper.setup accept directly, and for binding.root and firstBlock being View subtypes. findViewById on the activity is generic, so the AppCompatTextView cast on the button is unnecessary.

I will replace every VIN local with this.vin. Nothing between those copies writes to this.vin, so reading the field directly gives the same value at each point, including the fetchCockpit call and the "my-x-vin" extra. I am keeping the currentVin == null check as a this.vin == null check rather than deleting it. The branch is dead after the isEmpty guard, but removing it is a separate decision from this cleanup. The comments about lazy LiveData creation, scheduler threading, the 0L default for "average-mileage-value" and placeholder ordering all still hold and stay as they are.

I considered going further, for example extracting the pager setup and the history button into helper methods. That would make this change harder to review as behaviour-neutral. A pure cast-and-temporary cleanup keeps every call in its original order, which matters here because the placeholder comment relies on the labels being set before LiveData delivers.

Two imports become unused: android.content.Context, since the Intent constructor and LocaleUtils.getCurrentLocale take the activity or application context without a cast, and unnamed.MileageChartBinding. I still need to check that nothing else in the file refers to either one before removing them. The View import stays, because onClick still takes a View. The anonymous OnClickListener loses only its outer cast and extra parentheses.

Since nothing should change at runtime, the real check is that the file compiles without warnings about unchecked or ambiguous calls. After that, a screen-level test should confirm that behaviour is unchanged. With no VIN, only the edit_person_error_patch snackbar appears. With a VIN, the pager gets its adapter on item 0, the tabs are wired to it, fetchCockpit and loadDistances receive that exact VIN with "year", the history intent carries it under "my-x-vin", and both value labels start at "mileage_no_data" until results arrive.